The viewer's episode-end screen still logs its click events through the old AnalyticsTracker2 entry point and imports AppLog from the old utils package. Other screens, such as the image viewer, the bulk-buy list and the network request manager, are moving to the consolidated analytics class and the bl.AppLog logger. This view needs the same move. Otherwise it stays tied to types that are being retired and may stop compiling once they go. The next-episode, recommended-product and like taps must keep reporting the same VIEWER_END event and the same event-name parameters.

Today EpisodeEndView reports three user actions through AnalyticsTracker2.INSTANCE.logEventWithParams. All three use EventName.VIEWER_END with a HashMap keyed by AnalyticsTracker2.ParamKey. The map holds a single __EVENT_NAME entry: CLK_NEXT_EPISODE, CLK_RECOMMEND_PRODUCT or CLK_LIKE. The next-episode one fires inside a delayed runnable, after nextEpisodeContainer becomes clickable again. The recommend one fires after the finish call and before sendRecommendClickLog. The like one fires after playLikeAnimation. The file also imports AppLog from utils.

The need comes from the wider consolidation. Sibling files are switching from AnalyticsTracker and AnalyticsTracker2 to analytics.Analytics, and from utils/util.AppLog to bl.AppLog. Once the old types are removed or deprecated, this view has to follow.

I want this to be a pure rename. The Analytics.INSTANCE.logEventWithParams calls in the sibling files use the same shape: INSTANCE.logEventWithParams(EventName, HashMap<ParamKey, Object>), with nested EventName and ParamKey types. So I can swap the qualifier and keep the anonymous double-brace HashMap and the surrounding timing unchanged. I could rewrite the maps or add a helper for the repeated VIEWER_END pattern, but that widens the change without helping anything. Keeping it mechanical makes review easy. I still need to confirm that Analytics.EventName really defines VIEWER_END, CLK_NEXT_EPISODE, CLK_RECOMMEND_PRODUCT and CLK_LIKE, and that ParamKey has __EVENT_NAME. RequestManager moves from trackEvent to logEventWithParams, and logEventWithParams is the method that stays, so nothing here has to change method. The import of analytics.AnalyticsTracker stays for now. Whether anything in this file still uses it needs a look, since removing a live reference would break compilation.

Edge cases are few. The anonymous HashMap subclasses capture the enclosing view, just as they do today. The ordering around finish() and the 1-second postDelayed runnable stays as it is. There may be AppLog calls that depend on methods of the old class. I assume bl.AppLog offers the same static methods, such as debug and error, as RequestManager's usage suggests, but I should check the calls in this file.

For tests, the useful check is that each of the three interactions still produces exactly one VIEWER_END event. Each event should carry the right __EVENT_NAME value, with the next-episode event firing only after the delay. A fake or spy Analytics instance, or a check of the recorded events, would cover that. Beyond that, a clean build of the module confirms that no references to AnalyticsTracker2 or utils.AppLog remain here.